The sync code compares usage modes and command results against bare numbers: 1 for contacts, 2 for appointments, and 2, -1 and -2 for command outcomes. Readers have to lean on comments to know what each number means. The FilteredChanges method that rebuilds the filtered queue is named as though it were past tense, and a few local variables have misleading names. I want these checks to read by meaning rather than by magic number, with the method name corrected everywhere it is called. Behaviour must stay exactly the same, so the code stays maintainable and less prone to mistakes.

Right now SyncState.readBSCW picks contacts when OutlookSyncApplet.getUsagemode()==1 and appointments in every other case. The XML save loop writes the floating flag only when the usage mode is 2. The same literals turn up in the folder chooser and in AbstractCommandFactory. Command results are also compared as numbers: FilteredChanges counts 2 as success and -1 or -2 as failure, and CommandDeleteBSObject assigns those same literals. A comment at each site is the only thing explaining the number, and that is what I want to get rid of.

The fix is to compare against named constants: OutlookSyncApplet.CONTACTS and APPOINTMENTS for modes, Command.SUCCESSFULL, FAILED and WILL_FAIL for results. These have to carry exactly the values the literals had, or behaviour changes. I still need to check that they exist with those values, or define them. I could have introduced an enum, but getUsagemode() returns something that is compared with ==, and result is a plain field, so an enum would ripple through far more code. Int constants keep this a pure renaming. The existing SUCCESSFULL spelling is kept, since it is probably already referenced elsewhere.

The asymmetries have to be kept exactly. readBSCW and the command factory still treat any mode that is not CONTACTS as appointments. The folder chooser still creates nothing for an unknown mode. The floating flag is still written only for APPOINTMENTS. Results outside the three named values are still counted as neither success nor failure. I am only rewording the comments around these spots, not changing the conditions.

Renaming createdFilteredQueue to createFilteredQueue touches the FilteredChanges constructor, add, the four setters, the javadoc, and the call at the end of the change-building code in SyncState. Any other callers in the project also need updating, and the compiler will point them out. Alongside this I am doing small local cleanups. The loop variable obj becomes item. The ssm2 temporary is folded into new SyncStateSaxXmlReader(this).parseXml(saveFile). getChangeAtIndex loses its temporary. lwola becomes lwolc, and connectedTo becomes containerID. None of these change what the code does.

For tests, I would pin down three things. In contacts mode readBSCW goes to the contact path, and in any other mode it goes to the appointment path. A saved sync-state file includes <floating> only in appointments mode and leaves out items missing either sync date. FilteredChanges counts SUCCESSFULL as success and both FAILED and WILL_FAIL as failures, and these counts should match the old numeric results.